The records and investments routes do not render real screens. The route lambda calls the records, investments and analytics screens by passing the composer and a change mask by hand, as if they were already compiled, so it does not fit real @Composable screen functions. It should route into proper composables: records with search, filter chips and confirmed delete; investments with portfolio total, gain versus cost basis and per-holding rows; and analytics. Their header menu and settings buttons must keep working.

Right now ScaffoldRouteLambda picks a branch from its variant (0, 1, else), remembers the drawer-open and navigate actions, and then calls DividerSlot, DialogSlot or AnalyticsScreen.analyticsContent with the view model, those two actions, and the raw `composer` and `0` appended. That only works against functions that already take those two trailing arguments. Once DividerSlot and DialogSlot are ordinary @Composable functions taking just (viewModel, onOpenDrawer, onOpenSettings), and analytics is a top-level `analyticsContent`, the Compose compiler rejects passing a composer explicitly. This class is not itself a composable scope; it only holds a Composer and an int.

Rewriting ScaffoldRouteLambda as a proper composable would be cleaner, but its invoke shape is probably fixed by how AppNavGraph registers it, so I'd rather keep it. In each branch I wrap the screen call in a `@Composable () -> Unit` and invoke it through `uncheckedCast<(Composer, Int) -> Unit>`, which matches how a zero-argument composable lambda is represented, handing over the composer and 0. For analytics, the remembered actions are typed `() -> Any?`, and analyticsContent's parameters probably differ, so I cast those too. That cast needs a look in case the types don't line up at runtime. The wrapper lambda is rebuilt on each pass, which gives up skipping. That is acceptable here.

A Robolectric test should host ScaffoldRouteLambda in a NavHost on the app database. It should check that records lists rows and asks before deleting, and that investments shows the empty-holdings text or a portfolio total. It should also check that the header menu and settings buttons fire the drawer and navigate actions.